When recommended aliases are removed, the database cleanup that gets posted to the main handler reads `mRecommAliaSet` only when it runs, and not when it is posted. If the set changes in the meantime, the wrong packages are processed, or none are. The cleanup should act on exactly the aliases that were present at post time.

Right now, when `mRecommAliaSet` is not empty, a lambda is posted to `MainHandlerHolder.sInstance.getHandler()`. Inside it, `mRecommAliaSet.stream()` maps each alias to a package by dropping its first seven characters. The comment already says the lambda runs later and reads the set as it is then. So if the set is cleared or refilled between the post and the run, the list of packages no longer matches what was removed. The set may also be modified during the stream, which could throw a concurrent modification error. That depends on who else touches the field, and I still need to check that.

I'll take a `HashSet` copy, `removedSet`, just before posting and stream over that copy in the lambda. Clearing the field after the post would not fix this, because the deferred read is the real cause. Synchronizing access is heavier than a copy of a small set. Aliases shorter than seven characters still throw, and that stays caught and logged as before. A test should post, then mutate `mRecommAliaSet` before the handler runs, and check that the processed package list matches the aliases present at post time.